The reader's services tests have no coverage for downloading paid chapters. Nothing checks that a paid chapter stays out of the local cache when the user cannot afford it, or that the same chapter is cached once the balance covers it. That is the behaviour users and the business depend on. The automatic-paging test is also brittle: it assumes the page turns within a fixed three-second window. It should instead wait as long as it reasonably needs and still fail clearly if paging never happens. I want both tests to be reliable and meaningful.

The automatic-paging test starts auto paging, idles four seconds, asserts the page index is still 0, then idles a flat three seconds and expects index 1. That depends on the exact timing of the page turn. I would rather poll. I'll loop up to 100 times while getCurPageIndex() is still 0, idling a tenth of a second each time, which gives a ceiling of about ten seconds. The following assertEquals(1, …) still catches a page that never turns. The helper idleSeconds takes an int and runs seconds * 10 steps of 100 ms, so it can't express 0.1. Widening the parameter to double keeps the loop body as it is, and 0.1 * 10 gives exactly one step.

For paid chapters I want a single test on book "7" that runs the same flow twice. The first pass uses no coins, with the session left as it is. The second pass sets a session holding 30 ingots through StubServer.sessionWithIngots; I still need to confirm that helper exists and gives a usable session. Each pass opens the download dialog, finds it by the "DownLoadChapterDialog" tag, and clicks tv_confirm. It then takes the next started service intent and drives CacheBookService by hand, the way the existing free-download test does.

The tricky part is knowing when to assert. In the zero-coin case nothing gets written, so waiting for the chapter to appear would just time out. Instead I'll wait on CacheBook.INSTANCE.getCacheBookMap().isEmpty(), which probably means the caching job has finished either way. That needs an import of CacheBook. It also assumes the map is populated before the wait starts, which I still need to confirm. After that wait, I'll assert that chapter 2 of book "7" exists in the chapter content DAO exactly when coins > 0.

The order matters. The zero-coin pass must run first, so the "absent" assertion isn't hidden by content cached by a later pass. The loop also assumes a fresh dialog and a fresh service intent each time, so I'll check that showDownloadChapterDialog re-adds the fragment under the same tag on the second call.